Adapter click and long-press handlers in the product fragment, and in similar list screens, cast the result of getItem(position) to the row type, such as ProductUserInfo. These casts are noise now that adapters carry their item type. Remove them so the handlers read cleanly, with no change in behaviour.

Right now the onItemChildClick handler that reads mQuickAdapter, and the long-press handler that reads adaterListener, both cast getItem(position) to ProductUserInfo. These casts are only needed if the adapter's getItem returns a raw Object. The fields are probably declared with a generic item type. Once that is true, getItem already returns ProductUserInfo and the casts are redundant. If a field were still a raw adapter, removing its cast would stop the code from compiling. So before touching this file I need to confirm how both fields are declared. The same pattern shows up across other screens, including the topic, review and user lists, and a Gson parse that returns the requested class. I'll apply the same cleanup wherever the declared types already support it.

I'm keeping the anonymous listener signatures, which take a raw BaseQuickAdapter. Changing them isn't needed here, and it would widen the edit. Behaviour should stay the same. A null item still reaches item.getProductUserName() in the child-click path, exactly as it does today. There's nothing new to test at runtime, so a successful compile of every touched file is the real check.